The generated-style factory classes in the `unnamed` package, including `ComponentFactory43`, implement a local `Provider2` interface and take their inputs as local `Provider7` objects. That keeps them from fitting into the standard Dagger and `javax.inject` wiring the rest of the graph expects. Anything that hands them ordinary providers, or expects a Dagger factory back, needs adapters or will not compile. They should conform to the standard Dagger factory and javax provider types. Behaviour must not change: each `get()` still asks every provider afresh and caches nothing, and argument order stays the same.

Right now `ComponentFactory43` implements `Provider2` and holds twelve `Provider7` fields, `providerA` through `providerL`. The constructor and the static `of` take them positionally in the same order. The class comment says every `get()` asks each provider again and keeps nothing between calls. That behaviour is what I need to preserve. The only problem is the type vocabulary: `Provider2` and `Provider7` are project-local names whose meaning is unclear. Dagger-built graphs and other callers supply `javax.inject.Provider` and consume `dagger.internal.Factory`.

So I will have the class implement `dagger.internal.Factory` and retype every field and every constructor and `of` parameter as `javax.inject.Provider`, importing both. I am choosing direct conformance over a bridging adapter between `Provider7` and `javax.inject.Provider`. An adapter would add an indirection layer per factory and leave the local types spread through the signatures. The same retyping is going into the sibling factories: `SixDependencyFactory`, `ComposedFactory`, `QuadArgFactory`, `QuadArgFactory2`, `FactoryBundle`, `ProviderFactory43` and probably others. This one should match them exactly.

I will keep the raw `Provider` usage rather than adding type parameters. The `get()` body presumably already casts each `providerX.get()` result to the concrete type, as the quad factories do. Raw `javax.inject.Provider.get()` returns `Object`, so those casts should keep compiling unchanged, but I still need to check this class's body. Whoever calls `ComponentFactory43.of` or the constructor must now pass `javax.inject.Provider` instances. I need to look through those call sites, and check whether `Provider2` and `Provider7` become unused once every factory has moved.

The parameter and field order A through L must not shift, since wiring is purely positional. A test should build the factory with twelve stub providers and call `get()` twice. It should confirm that each stub is invoked once per call and that the two calls return distinct `ServiceComponent2.Dependencies` instances. It should also check that each stub's value lands in the right constructor slot, and that the result is assignable to `Factory`.